When a sender taps a receiver on the scan radar, but that receiver's hotspot has gone away in the meantime, the join attempt should end in a clear failure. The user should get the "connect receiver failed" toast and a retry dialog, and accepting the retry should start a new connection attempt. Today that failure is not reliably reached within the attempt's intended time limit, so the user can be left waiting with no feedback. This flow needs to work and needs a regression test, next to the existing test where a tap successfully joins the receiver.

In `WifiConnector.startToConnect`, when the network is capable, the code enables it. It then cancels any existing `mTimer` and schedules a fresh `ConnectTimeoutTask`. Per the comment, the first timeout check runs 10 s after scheduling and then every 10 s. So every call starts the timeout clock from zero.

That reset is probably the problem. If the connector rejoins, calling `startToConnect` again inside the same attempt, each rejoin discards the running timer and pushes the deadline back. When the receiver's hotspot has vanished, rejoining is exactly what is likely to happen over and over. The attempt then never hits its timeout, the failure broadcast never fires, and the sender never sees the toast or the retry dialog.

I'll change `startToConnect` so that a rejoin inside a running attempt keeps the existing timer. A new `Timer` and `ConnectTimeoutTask` are created only when `mTimer` is null. I'm not keeping the cancel-and-replace shape, because "replace on every call" is the very behaviour that lets the deadline slide. The edge case I have to check is the end of an attempt. This only works if `mTimer` is cancelled and set back to null when an attempt finishes, whether by success, timeout or failure. Otherwise a later retry would find a stale timer and never get its own deadline. That cleanup path still needs a look. The not-capable branch, which sends the `connectwifi.ans` STATUS_FAIL broadcast, stays as it is.

For the test, the existing "tap joins it" test already opens the hotspot, builds the scan activity and waits for Alice to appear on the radar. I'll pull that wait into a helper that returns Alice's view, so both tests share it. The new test finds Alice, then turns the receiver's AP off through its `HostWifi` with `setWifiApEnabled(null, false)`, then taps her. It waits, while delivering started services to the sender, until a dialog is showing. That can take several timeout periods, longer than the 30 s default of `TestSupport.waitFor`. So `waitFor` gets an overload that takes a timeout, the old signature delegates with 30000, and this test passes 60000.

The test should pin down three things. First, the failure surfaces as a showing dialog at all, which the sliding timer probably prevents today. Second, the latest toast is `R.string.connect_receiver_failed_tip`. Third, clicking the dialog's positive button and idling starts a service with action `com.tcl.android.smartshare.action.connectwifi`, so retry really begins a new connect attempt.